The customer message class exposes a has-accessor for every field, including plain strings and the numeric customer id. Callers therefore treat "was this scalar set?" as meaningful, which does not match the schema we want: only embedded messages such as coordinates should report presence, and scalars should simply read as their value or default. I want the customer message's public API brought in line with the rest of the message classes. Scalar fields keep only their getters, coordinates keeps its presence check, and the class is tidied into the compact style the other messages use.

Today `CustomerProto` has a getter for each of its fields. Each non-repeated field also has a has-method that tests one bit of `bits`: address at 0x1, city at 0x2, coordinates at 0x4, description at 0x8, name at 0x10, nip at 0x20, zipCode at 0x40, customerId at 0x100 and street at 0x200. The tags list has getters for the list, the count and an element by index. Every accessor, the builder-entry methods (`newBuilder`, `newBuilderForType`, `toBuilder`), the constructor, `getDefaultInstance`, `internalGetFieldAccessorTable` and `isInitialized` are written as multi-line blocks. `customerId_` is declared with an explicit `= 0L`.

What I want is presence semantics where only the embedded message can answer "is it set". An empty address and an unset address should look the same to callers, and `getAddress()` already returns `""` in both cases. A has-accessor on a string or a long invites code that branches on something the schema does not promise. So I am dropping `hasAddress`, `hasCity`, `hasDescription`, `hasName`, `hasNip`, `hasZipCode`, `hasCustomerId` and `hasStreet`, and keeping `hasCoordinates`. A missing submessage is a real, distinct state: `getCoordinates()` falls back to the default instance, and callers need a way to tell that apart from real coordinates.

I am not touching the bit layout. The bits stay where they are and are probably still used by `writeTo` and `getSerializedSize` to decide what to emit, so the wire output should not move. I am only narrowing the public surface. The alternative would be to keep the has-methods and mark them deprecated. That would leave the misleading API in place, and it would also disagree with the other message classes I am converting the same way. `GeocodeRequestProto`, for example, ends up exposing only `hasCoordinates`.

While I am in here I am collapsing the trivial methods to single lines so this file reads like its siblings. I am also dropping the redundant `= 0L` on `customerId_`. A Java long field already defaults to zero, so the default customer id stays 0 and nothing observable changes. The `@Override` annotations stay on the methods that had them.

Anything that calls one of the removed has-methods on a customer will stop compiling. I still need to search the project and rewrite those call sites to compare against the default value, or to drop the check altogether where an empty string is acceptable. The builder is being reworked alongside this. It should set coordinates by merging into existing coordinates rather than replacing them, and `build` no longer needs an initialization check because every field is optional. Those changes go in together so the message and builder agree.

Tests should cover the following:
- A freshly built default customer returns `""` from every string getter, 0 from `getCustomerId`, an empty tags list, and false from `hasCoordinates`.
- Setting coordinates makes `hasCoordinates` true, and the values survive a serialize-and-parse round trip.
- A customer whose scalars are all set serializes to the same bytes as before, which guards against any accidental change to the bit handling.
- `toBuilder()` followed by `build()` reproduces an equal message.